After the first splash ad is dismissed, later splashes are broken. Hiding a splash leaves an empty container on the screen, and the next splash has no skip button, so the user cannot dismiss it. Every splash should look and behave like the first one. It should show its skip view, and once it is hidden (by skip, a no-fill error or the timeout) it should leave nothing behind in the activity's content view. Repeat show calls while a splash is up should still do nothing. The TopOn tests should also cover the splash flow and the BaiBao mode, which creates no ads.

Right now `showSplashAd` checks `splashAd == null` to decide whether a splash is already in progress. It inflates `mSplashContainer` from `R.layout.topon_splash` only when the field is null and wires the click listener on `R.id.toponTextView`. `hideSplashAd` then calls `mSplashContainer.removeAllViews()` and destroys `splashAd`. That strips the skip text view out of the container but keeps the container, and keeps it attached to the content view. The next splash finds the field non-null and reuses the emptied container, so the skip view is gone. The stale empty container also stays in the content hierarchy the whole time.

I could re-inflate only the skip view into the existing container. That would spread the layout knowledge into two places, though, and an empty container would still sit on screen between splashes. It is simpler for `hideSplashAd` to detach the container from its parent and set `mSplashContainer` to null. The existing null check in `showSplashAd` then inflates a fresh container, with a freshly wired listener, for each splash. The comment above that block describes the old reuse behaviour, so it needs updating. One thing to confirm is that the container always has a parent when `hideSplashAd` runs, because the cast of `getParent()` to `ViewGroup` assumes so. The show path probably attaches it right after inflating, but I should check that no path can hide an unattached container.

The test should count the children of `android.R.id.content`. After launch there should be two: the banner holder and the splash. A skip click should bring it back to one. A fresh show should add a container again. A second show while it is up should leave the same container in place (`assertSame`), and that container should hold two children, including the skip view. A second skip click should work, which is exactly the regression. The test should also pin the other ways out. Calling `onNoAdError` on the splash listener, read by reflection, should hide it. Advancing the main looper by five seconds should hide it too and leave `splashAd` null.

I also want a BaiBao test. With `TopOn.IS_BaiBao` set, the banner, interstitial, reward, splash ad and splash container fields should all stay null. Two `showRewardAd` calls should log FAILED then SUCCESS to the JS bridge. The flag must be reset in a finally block so it does not leak into other tests.